Server overrides can be set on a device through an Android system property with a "debug." prefix, which the app reads by reflection. This path should go away. Server settings should come only from Java system properties, as tests and Robolectric set them, and an unset or empty value should still mean the code's default.

Right now `ServerSettings.get` reads `System.getProperty(key)`. When that is null or empty, it reflects on `android.os.SystemProperties.get` with "debug." + key and swallows any Throwable as null. Values therefore come from two sources, and the second one is reached through a hidden platform class by reflection. That makes the lookup harder to reason about, and a stray `setprop` on a device can silently send the app to other servers. I am dropping the fallback completely instead of narrowing it, for example by gating it on a debug build, because Java properties set by tests and Robolectric are meant to be the only source, even though the class doc also documents the adb setprop path. Keeping the Java property as the only source is the simplest.

The trim-and-empty check stays as it is, so blank values still fall back to the default. The `java.lang.reflect.Method` import becomes unused, and the Javadoc paragraph about adb setprop has to be rewritten. Any scripts or docs that rely on the "debug." properties probably need a look. A test should confirm that an unset key, an empty key and a whitespace-only key all give null and therefore the default, and that a set Java property is returned.